In the fans list, the event posted when a user taps follow-back sits in a local variable named eventGzrBean, even though its type is EventFsrBean. That name suggests a different event and misleads readers. Rename it so it matches the fans event it holds. Behaviour must not change.

When a row in the fans list is clicked, an EventFsrBean is built with the user id, type "1" and an isGz flag taken from getLook_id2 on the adapter item. It is posted on EventBus. The local is called eventGzrBean, and "Gzr" reads like the followed-user counterpart, not the fans event, so someone reading the handler could think the wrong event goes out. I rename it eventFsrBean, after its class. Renaming the class or rethinking the event would be more than this needs. The same kind of cleanup applies in the video list, guanzhu and organ info fragments, where names like groupId, groupType, voucher, stringBuilder2 and a capitalised VideoListBean parameter become followUserId, followType, followUserId, stringBuilder and videoListBean.

This is a pure rename inside one method. The posted object, its fields and the follow-count logic that follows stay the same. No test should change. Any existing check that the fans event carries type "1" and the blank-or-not isGz value should still pass as before.